In the rice-adding screen, the cursor used to look up an existing rice record's id is named `cursor1`. The name says nothing about what it holds. Rename this local and similar vague locals across the activities so each name states its purpose, without changing behaviour.

Right now the code calls db.queryRiceIdFromName with the name, provinceId, cityId and the season string from plantStageId. It moves to the first row if one exists and reads the "_id" column into id. It then closes the cursor and builds a Rice with that id, which may be null. The logic is fine. The problem is that `cursor1` is a numbered placeholder name, so a reader has to trace the query to learn what it holds. I'll call it `riceIdCursor`, since the cursor exists only to fetch that id.

This is a pure rename inside one method. The close() call still runs after the if, so the resource handling and the null-id case stay the same. I keep the query arguments and the column name exactly as they are. The same cleanup belongs in nearby code: cursor_city and cityIndex in AddressActivity actually walk districts, map1 in AddFieldActivity, and regularStr in NewFieldDetailActivity. No new test is needed. Existing behaviour should simply still compile and run unchanged.